The forecast list shows wrong icon colours after scrolling: clear-night and snow icons can come up yellow or grey, taking the colour of whatever row last used that view. Tapping a forecast row can also report a forecast other than the one tapped. Each row should show its own colour and report its own forecast.

The icon binding in ForecastAdapter sets a text colour on iconImage in most branches, for example yellow for clear day. The clear-night branch and group 6 (snow) set only the icon string. Rows are recycled, so those two keep the colour of the previous forecast bound to that view. I will give both an explicit white, which matches how every other branch sets its own colour. That white is the intended default is probably right, but it needs a check. I could instead reset the colour once before the branching. Per-branch colours fit the existing pattern, though, and FragmentOne's snow case is getting white as well.

In handleClick, the position is read fresh, but the holder's element field is passed as it is. That field can belong to an earlier binding of the reused holder. I will look up data.get(pos) at click time. When pos is RecyclerView.NO_POSITION, pos is still passed unchanged but the forecast is null, so listeners need a look for null handling. Tests should bind a sunny forecast and then a snowy one to the same holder and expect white. They should also check that a click reports the forecast at that adapter position.